Calling setContentVisible on the story message-center dialog before it is shown does not work: the extra description view does not exist yet, so the call fails instead of hiding it. Callers need to configure content visibility before show(), the same way as the dialog's other settings.

Today MsgCenterStoryDialog's setContentVisible reaches straight into tv_contentDesc. That field is only assigned in initView, from dialog_message_content2_tv. Before the dialog is shown the field is null, so a caller who configures the dialog and then calls show() hits a null view. The field's own comment admits this limitation. Other settings on this dialog are already recorded by their setters and applied in initView, with null meaning "leave the layout alone." I want content visibility to follow that same pattern rather than making callers order their calls around show().

I'll store the value in a nullable Boolean, contentVisible, so that "never set" stays distinct from false. setContentVisible records the flag and returns early if the view is not there yet. If the view exists, it still updates it, so calls made after show() keep working. In initView, right after finding tv_contentDesc, I reapply the stored value if one was set. The comments on the field and the setter need updating to match. The test creates the dialog, calls setContentVisible(false), shows it, and checks that dialog_message_content2_tv is GONE.